Leaving the project list can keep its grid and adapter alive, because they are only released in one particular case. The list's purchase/child-lock alert also shows its message far too large on high-density screens. Both screens should let go of their grids when destroyed without breaking a list that has just restarted, and the alert text should appear at its intended size.

In the cleanup branch, projectGrid is nulled and its adapter detached only when keepAdapter is true, so otherwise the old grid and everything its adapter holds stay referenced. I can't just clear it unconditionally: projectGrid is probably shared, and when the list restarts itself the new instance sets its own grid before the old one tears down, so the old instance would wipe the live grid. Comparing projectGrid with findViewById(R.id.grid) clears it only while it is still this screen's grid. GalleryActivity's onDestroy gets the same identity guard for gridView. While in there, its long-click listener should return true so the long press is consumed after the image action dialog opens.

The alert text bug is a unit mismatch. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should cover a restart keeping the new grid intact and an ordinary finish releasing it.